Waypoint labels on the map should show a box with an arrow, a border drawn with the overlay's stroke paint, padding sized from the icon size, and corners rounded to half the icon size. The shared anchored-label base cannot be set up that way today. It has one padding that also sets the corner rounding, no way to give it a border paint or switch the border off, and no way to change its vertical alignment after it is built. Labels that do not use these settings must look exactly as they do now.

Today `AnchoredLabelBase` draws the background with `backgroundPaint`, then draws the same shape again with `strokePaint` when that paint is non-null. For `RoundedRect` and `RectWithArrow` it passes `padding` to `drawRoundRect` as both corner radii, so the rounding is tied to the inset. The `Circle` shape uses `max(halfWidth, halfHeight)` and ignores padding. For the arrow shape, `verticalAlign` decides where the tip goes. The waypoint overlay now wants a border paint, horizontal and vertical padding, and a corner radius of `iconSize / 2f`. None of these can be set on the label today.

I'll keep a single `padding` and make both padding setters write to it, with a doc comment saying so. Splitting it into two would probably mean reworking how `halfWidth` and `halfHeight` are measured, and the only caller passes the same value to both anyway. The corner radius gets a sentinel default of -1. A small `radius()` helper falls back to `padding` while the radius is negative, so existing labels keep their current rounding. Because the check is `>= 0f`, a radius of 0 gives square corners. `borderEnabled` starts as true, so the stroke pass still runs wherever a paint is set. A paint that is set while the border is disabled is simply skipped. `setAlignment` only changes `verticalAlign`, which the arrow tip already reads.

Several things still need a look. I need to confirm that `strokePaint` and `verticalAlign` are assignable from here, and that `backgroundShape` can be assigned from outside now that the overlay sets it as a property. I also need to check whether changing padding after construction needs the label to be re-measured. Tests should cover these cases:
- With no radius set, the radius equals the padding.
- An explicit radius, including 0, is used.
- A disabled border skips the stroke pass.
- The last padding call wins.